ResponseHandler still depends on the old local broadcast helper, the old events notification types, the old preference store and the old encryption helper. It also builds the close-conversation command from the messaging core and the old account info lookup. Those modules have been replaced by the consolidated app, events, auth-preferences and crypto layers, and the conversation-closing command now works from the app context and the brand's account. The handler should use the new pieces so it builds and behaves as before. That covers escalating a dialog close, storing the step-up token, and relaying agent typing.

ResponseHandler multiplexes several request kinds through one callback, keyed by the type of `state`. Four paths touch code that has moved. The first is the 400-on-close-dialog path, which escalates to closing the brand's whole conversation. The second is the step-up path, which writes the encrypted JWT under the brand's "lp_token" key and then restarts authentication. The third is the notification path, which walks the events of the notification held in `state`. The fourth is the typing path, which broadcasts "agent_typing" with an "is_typing" flag and the originator id, and then calls `onAgentTyping` on the controller's listener. The last three of these still name the retired types: LocalBroadcast, EventsNotification and NotificationEvent, PreferenceStore, and EncryptionHelper.

The cause is the module consolidation. Broadcasting now goes through `platform.App.sendBroadcast`. Notifications are `events.MessagingEventNotification` with `MessagingEvent` entries. Per-brand auth preferences live in `app.logs.AuthPreferences`, which exposes its SharedPreferences as `prefs` and keeps a `buildKey` helper. Encryption is `crypto.Encryptor`, and the same Encryptor with EncryptionVersion.VERSION_1 is already what AuthPreferences uses for its own "lp_token" writes. I want this handler to persist the token in exactly that format and under that key. Otherwise the auth path would read back something it cannot decrypt.

CloseConversationCommand changes shape. It now takes an AppContext, a brand id and an AmsAccount. It looks the conversation up by target in the context's conversation store, and it resolves the socket URL through the context's accounts manager. So I pass `controller` itself, which is probably the AppContext this file already imports, rather than its `messagingCore`. I fetch the account with `controller.accountsManager.getAccount(brandId)` instead of `controller.accounts.getAccountInfo(brandId)`. An alternative would be to keep a thin adapter that still accepts the messaging core. That would only keep two parallel ways of reaching the same stores, so I follow the command's constructor directly. The command already covers the edge case where no open conversation exists for the brand: it logs a warning and returns. The handler still completes the request with null afterwards either way.

For the step-up write, I construct an AuthPreferences from `handler.context` instead of fetching a singleton. That seems fine because it only wraps the context's preferences, though I should probably confirm it has no expensive constructor. The existing null guards on the preferences object, the editor and the `putString` result stay as they are. `apply()` still writes asynchronously, so the value may not be on disk when `startAuth` runs, as the comment notes. Authentication still restarts even when the token is not persisted.

The rest of the file keeps its logic. I replace the typing broadcast calls one for one, with the same action name and the same bundle keys. The notification loop keeps the same cast-to-ArrayList pattern on the new types, and it reads `event.change.type` and `event.originatorId` as before. I need to check that MessagingEvent carries those fields under those names. The javadoc on `state` should point to MessagingEventNotification. The other callers of the old classes are being migrated alongside, and the old modules should not be needed once they are done.

Tests should pin down four things. A 400 on a close-dialog request should produce a conversation update request with the close field for the brand's open conversation, and should only warn when none is open. A step-up success should leave the Encryptor-encrypted JWT under `buildKey("lp_token", brandId)` in the AuthPreferences prefs, and should still restart auth when the editor is missing. Typing and non-typing events should broadcast "agent_typing" with the right flag and originator and call `onAgentTyping` with the matching value. Finally, every event in a MessagingEventNotification should be visited.